FansGroupMsg writes its parse errors through a logger imported as yi.a_2, and the name does not say what it is. Other files reach logging through several differently named imports. This class should log through the project's shared logging utility so logging is consistent and readable.

FansGroupMsg has two places where it parses a chat-room payload, one of them turning user_info into a User through JsonUtils. Each catch block prints the stack trace and then calls a_2.e with "error: " plus the localized message, after which the method returns null. The imported a_2 from package yi is an unclear name. Nearby code imports logging as yi.LogUtils, logging.LogUtils or log.LogUtils. The same cleanup that points those files at cn.brivarix.live.util.LogUtils is moving this class there too.

I switch the import to cn.brivarix.live.util.LogUtils and call LogUtils.e with the same message text. Parsing logic, return values and the printStackTrace calls stay as they are. I am not adding a tag argument, because that would be a second change mixed into a rename. It still needs checking that LogUtils.e has a single-String overload. A check that the class compiles, plus a test that malformed input still returns null without throwing, is enough.